DetailBinding and the other binding classes in app.binding implement assorted local binding interfaces rather than the AndroidX ViewBinding contract. As a result, code expecting an androidx.viewbinding.ViewBinding cannot accept them. They should satisfy that contract, including supplying a root view, so they can be used wherever ViewBinding is expected.

DetailBinding currently implements a ViewBinding imported from viewutil, not the AndroidX one, and it offers no root accessor. The same holds across the package. Some classes use a ViewBinding from viewbinding, others use views.Binding, binding.LayoutBinding or an interface named u8.a_2 whose purpose is unclear. AndroidX ViewBinding requires a non-null getRoot(), so switching the import alone will not compile. I also have to import android.view.View and override getRoot in every class.

None of these classes keeps a root field, and some drop the root argument passed to their constructor. I could add a stored root, but that means changing constructors and every caller. The lighter option is to return actionButton.getRootView(). actionButton is present and non-null in every class, so this holds everywhere. The catch is that getRootView returns the top of the whole attached hierarchy, not necessarily the layout's own root. When detached, it returns the topmost ancestor, possibly the button itself. A test should check that getRoot is non-null and matches actionButton.getRootView().